The touch handling in ListAutoScroller compares action codes against bare numbers such as 0, 1, 2 and 3. A comment is the only thing that explains them, which makes the logic hard to read and easy to get wrong. It should use the named MotionEvent action constants instead, with behaviour unchanged.

Right now the onTouch path in ListAutoScroller takes me.getActionMasked() and checks it against 0, 1, 2 and 3. A comment maps those to DOWN, UP, MOVE and CANCEL, and anything else returns false. CANCEL leads to refreshScrollState(). The nesting is awkward: there is an empty branch for MOVE and negated comparisons. But the control flow itself is correct, so I'm leaving its shape alone. I'm only putting in MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Restructuring into a switch would be tidier, but it risks a subtle change in the fall-through behaviour for MOVE, and that is a separate job.

Once the constants say what each number means, the comment only needs to note that other actions are ignored. The same cleanup belongs in DelayedTaskRunnable. There the cancel event built with MotionEvent.obtain should use ACTION_CANCEL. The drawer gravity literals 3 and 5 become Gravity.LEFT and Gravity.RIGHT, which needs the Gravity import, and the lock-mode 0 becomes DrawerLayout.LOCK_MODE_UNLOCKED. Other literal-number spots in the project probably deserve a look too. The constants have the same values, so behaviour is identical. Existing touch tests should still pass: down, move, up and cancel each take their current path, and an unrelated action such as a pointer-down returns false.